The list and detail screens for transactions, confirmations and zakat pickups have a lot of redundant code. It casts list items that are already typed, copies a string into a temporary variable only to use it once, and wraps strings that are already strings in String.valueOf. These leftovers make the adapters harder to read and maintain. They should be removed without changing anything on screen.

In ListAdapterTransaksi.getView, the item from filterd.get(position) is cast to Seldevia. The list is probably already declared with that element type, so the cast adds nothing, and I should confirm the declaration when I drop it. The formatted amount is copied into `amount` only to be joined with "Rp.", and the formatted date goes through String.valueOf even though SimpleDateFormat.format already returns a String. I'll use formattednumber and formattedDate directly. The same pattern runs through the sibling adapters and activities (the confirmation adapter, the zakat pickup adapter, the detail screens, the form and the report screen), so I'll clean those in the same pass. That includes unused locals such as the leftover filter string, and an empty-string `rp` that is used only once.

The output has to stay identical. 1500000 should still render as "Rp.1.500.000", and a fractional amount should keep its comma. I'm deliberately leaving behaviour alone. For example, the ParseException path still leaves the date view unset, so a recycled row keeps its old date. Changing that is separate work. Because there is no behaviour change, I would check by comparing rendered amounts and dates before and after, not by adding new logic tests.